After a free spin on the lucky turntable, the player is signed out and sent back to the launcher instead of staying in the game. The draw should leave them signed in and bring their user info up to date from the server, so the gold total and the "available opportunity" count on the turntable screen match what the server now holds.

When `lotteryDraw()` returns a result, `TurntableViewModel` runs `updateCache()` and then calls `UserServiceLocator.get().logout()`. On the user side, a successful logout opens the launcher, so a player who wins a prize is thrown out of their session. What that step needs is a fresh copy of the user. The turntable screen collects the user info flow for `dailyLuckyTurntableCount`, and that count only changes once the flow gets new data. I could apply the reward locally, since the user side can add a reward's gold. But the remaining draw count is the server's to decide, so I'll call `requestUserInfo()` and take the server's user as the truth. If that request fails, the stored user probably just stays as it was, and the draw result is still shown.

The helpers this file uses have also moved, so it has to follow them. `Logger` now comes from the `logging` package. `HttpManager` is called directly rather than through `instance`. `sumRewardNum` is an extension called on the reward itself, still counting only `GOLD_COIN`. A test should check that after a draw no launcher opens and the user stays signed in. It should also check that the available-draws text shows the count from the server's refreshed user.